Listing black/white numbers or recent calls crashes when the database lacks its table. If bwDB or RecentCalls is missing, the query's error is thrown again instead of handled. These lists should simply come back empty, and the failure should be logged, so screens that show them keep working.

Each list query in CallDbHelper runs rawQuery inside a try block. The catch for SQLiteException then calls database.execSQL with the same SQL, and sometimes the same selection arguments. When the table is missing, that repeated statement fails for the same reason, so the `return new ArrayList()` after it is probably never reached and the exception escapes to the caller. The mask lookup over bwDB has the same pattern before its `return status`. Re-running a failed SELECT can never repair anything. So I'll drop the retry, send the exception to Logger.getInstance().logException, and keep the existing empty or status return. I'll leave schema repair to the open/upgrade path.

While in this code I'll also close what leaks. On a mask hit the exact-lookup cursor and the database are left open, and db2 stays open after the RecentCalls update. A test should drop bwDB in helper 1 and RecentCalls in helper 2. It should then assert that getBwListByType, getRecentCalls and getRecentCallsByPhone all return empty lists rather than throw.